On Android 13 and later, the course player screens register their runtime broadcast receivers without saying whether the receiver is exported. Apps targeting newer Android versions require this declaration. These receivers only get replies from inside the app, so they should be registered as private on newer devices and keep working on older ones.

KnowledgeRepositoryDetailsFragment builds an action name from its class name plus Constants.getBundelId(context) and creates a CommonBroadcastReceiver. It then registers that receiver on the application context using the two-argument registerReceiver. On recent platform versions, an app targeting them must pass an exported or not-exported flag for a receiver like this, or registration fails. The broadcasts this receiver handles come from the app's own service, so RECEIVER_NOT_EXPORTED is the right flag.

That flag only exists from TIRAMISU onward. I'll branch on Build.VERSION.SDK_INT and keep the old call in the else path, which means importing android.os.Build. The sibling fragments and ResourcePlayerActivity register the same way and need the same treatment. I should also check that unregistering still goes through the application context. A test should confirm that the fragment still receives its reply broadcast on both sides of the version check.